A two-line comment above the media query in FragmentPermissionCallback breaks at an awkward spot. "Both" is left dangling at the end of the first line, and its subject only appears on the next. The comment should be re-wrapped so it reads cleanly, with nothing else changing.

Before the SDK-dependent branch, the comment explains that from API 29 the filter uses AppConstants.SAVE_FOLDER and before that SAVE_DIRECTORY. It also says both branches sort newest first by date_added, which the Q branch's "date_added DESC" sort order confirms. The first line currently ends with "Both" and the thought carries over into the second line, so it reads as if "Both" belongs to the first sentence. I'll end the first line at the first sentence and start the second line with "Both sort newest first by date_added." The wording stays the same.

This touches only comment text. The projection, the "_data LIKE ?" selection wrapped in %, the query arguments and the sort order all stay exactly as they are, so behaviour cannot change. No other file needs updating, and a test would have nothing new to pin down beyond the file still compiling.